Both sheet content blocks in this class apply the palette's view state with the arguments out of order, so the sheet can show the wrong light or dark appearance. Each sheet should follow the palette's dark flag, like the other sheets that share the same helper.

Both invoke branches, the one built on t.f_2(18) and the one on t.f_2(16), start by calling UpdateScreens.ApplyViewState(0, composer, palette.viewState). The helper's parameter order is probably the dark flag first, then the composer, then the changed mask. The other callers I am aligning use that order: WordDetailSheet, BottomSheetContent, InputTestLambda and ModelContentLambda all pass a boolean first and 0 last. Here the sheet passes a constant 0 where the flag belongs and a palette value where the mask belongs. So the flag is never taken from the palette. I pass palette.dark first and 0 as the mask. I read dark, not viewState, because that is the palette field the other sheets read.

I only touch the call. The padding of 28 and the column measure policies stay the same. The other call sites move to the same order at the same time. I still need to check SettingsSheetContent2, which passes navController.viewState as the first argument, and make sure that field has the type the helper now expects. A test should build each sheet with a dark palette and a light palette and check that the status bar appearance follows the dark flag in both content blocks.